RenderGame exposes the asset loader and the platform communicator under two names each: `assets` and `a`, and `communicator` and `com_2`. Screens such as IAPClothes, Moy, Cooking and Shop read whichever alias they like and keep it in cryptic fields like `a`, `com` or `com_2`. This makes the code hard to read and search. In Moy it also forces `this.a` wherever a local `a` shadows the field. I want each of these objects reachable under one descriptive name throughout the game. Rendering, sound, shop and purchase behaviour must stay exactly as it is.

Today RenderGame declares `AssetLoader assets, a` and `Communicator communicator, com_2`. Its constructor assigns both names in each pair from the same constructor argument, so they always refer to the same objects. IAPClothes copies `g.a` into a field `a` and `g.com_2` into a field `com`. Almost every line in its drawing code goes through `a`: the background, Moy's body, eyes, pupils and eyelids, the arrows, exit button, equipped badge, dollar badge, hearts, rain particles, shirts and hats. The purchase path goes through `com` to reach `isBusy`, `isShirtUnlocked`, `billingSupported`, `showToast` and `purchaseShirt`.

The problem is naming, not behaviour. A one-letter field called `a` says nothing, and `com_2` suggests there is a second, different communicator when there is not. In Moy the single letter collides with a local float `a` (an alpha value used in `setBodyColor(body, a)` and `batch.setColor(a, a, a, a)`). Because of that, every asset access there has to be written `this.a.…`, and a comment exists only to explain the shadowing.

I will keep a single field per object in RenderGame, `assets` and `communicator`, and delete the aliases `a` and `com_2`. Every consumer then uses those names for its own copies. I could instead just rename the consumer fields and leave the aliases in RenderGame, but that keeps two public-ish names for one object and invites new code to use the short one. Deleting the aliases makes the compiler point out every remaining use, which is what I want for a rename of this kind.

In IAPClothes the `a` field becomes `assets` and `com` becomes `communicator`. The constructor reads `g.assets` and `g.communicator`. Every call site follows, including `load()` and `close()`, which toggle `loadShop` and `loadInAppScreen`. The one local that could clash is the `texture` parameter in `drawHearts`, and it does not use either new name, so there is no new shadowing. In Moy, renaming the field to `assets` removes the collision with the alpha local. The `this.` qualifiers and the comment explaining them can go, and the local `a` stays as the alpha value. Cooking and Shop get the same treatment: Cooking's `a` becomes `assets`, and Shop's `com_2` becomes `communicator`, read from `game.communicator`. Shop's Javadoc that mentions `com_2` should be updated too. Other classes probably also read `g.a` or `com_2`, and removing the aliases will surface those at compile time; each needs the same rename.

The main thing to watch is that no call changes its target or arguments during the rename. Long expressions such as the pupil draws, or the hat and shirt draws indexed by `currentItem + 100`, must keep every `w`/`h` pairing and offset intact. The purchase flow in IAPClothes must keep its order of calls and keep setting `shirtPurchased` afterwards. Because both old names already pointed at the same instances, and consumers copy the reference once in their constructors, the switch does not change which object is used anywhere.

For verification, the project compiling with the aliases gone is the primary check, since any missed reference fails to build. Beyond that, I would expect the shop, in-app clothes screen, cooking screen and Moy's eyelids, sleepy eyes and glasses to render identically, and the purchase and coin flows to make the same communicator calls as before. A test would pin down that IAPClothes and Shop end up holding the same AssetLoader and Communicator instances that were passed to RenderGame.